In the white list edit screen, the helper that sends an edited number and name on to the white list check screen is named as if it added a black list entry. The misleading name makes the screen's purpose harder to follow. It should be named for what it does, editing a white list entry, and the screen's behaviour should stay the same.

WhiteListEdit handles the Done button. It resets the button's drawable to image_done_off. If phoneNoInput is not empty it calls handleBlackPhoneAdd with the number and the name, and the name is allowed to be empty. That method builds an Intent to WhiteListCheck carrying the new number and original_phone as extras. Nothing in it relates to a black list or to adding an entry, so the name was probably carried over from a black list screen and never updated. I'll rename it handleWhitePhoneEdit, which says it edits a white list phone.

The change is a pure rename. The method is private, so only the call site in the Done handler needs updating. I'm keeping the extra keys exactly as they are, including their odd leading space, because WhiteListCheck probably reads them under those exact strings. A test should confirm that Done with a non-empty number still launches WhiteListCheck with the same extras, and that Done with an empty number does nothing.